Requests across the app pass bare integers such as 7 and 8 as request codes to `execute2`, and each presenter's `processData` branches on those same magic numbers. Nothing ties a caller to its handler or stops two screens from reusing a value, so a typo silently sends a response down the wrong branch. Request codes should have named, shared definitions that callers and presenters both use.

In the course comments fragment, loading comments calls `basePresenter.execute2("course/comment", 7, map)` and posting calls `execute2("course/addComment", 8, map)`. `CourseCommentsPresenter.processData` dispatches on `requestCode == 7` to parse the comment list and `== 8` to call `onSendCommentOk`. The pairing holds only because two files quietly agree on the same literals. Other screens use 1, 2, 4, 6, 9, 10, 12 to 15 the same way, so there is no single place to see which codes are taken.

I want named constants in the shared `Constant` class rather than per-class fields. Then all request codes sit together, and a presenter reads the same name its caller sends. I'll use `GET_COURSE_COMMENTS_CODE` and `SEND_COURSE_COMMENT_CODE` here, and the presenter switches to them in the same pass. If either side still used a literal after the values changed, responses would stop being handled. Behaviour must stay identical, so the constants probably keep the values 7 and 8. Before fixing numbers I still need to check that no other screen sharing the presenter uses them. A test should confirm that each constant sent by the fragment reaches the matching branch in `processData`.